The Javadoc comments in PlaybackTest label each helper with a "Job N:" prefix, and the class comment calls the tests "the playback jobs of both screens". These numbers point to an outside list that a reader of the test cannot see. They are also already patchy: Job 2 to 6, then 11 and 12. I want the comments to describe only what each scenario checks, so that they read on their own and do not go stale when the numbering somewhere else moves. The test behaviour must stay exactly as it is.

Each private scenario helper in PlaybackTest has a Javadoc that opens with "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:", "Job 11:" or "Job 12:". The sentence after the prefix says what the helper checks. Examples are "a tap plays the row, the context menu's Play another" for playTrack, and "the options menu entry gives the code's toast" for goToCurrentTrack. The class comment talks about "the playback jobs of both screens". So the numbering ties the file to some list of jobs. Nothing in the file explains that list, and the gaps in the numbers show it already belongs to something larger. Someone reading the test gets no meaning from "Job 11". They would only notice that the number stops matching if that outside list is ever renumbered.

The simplest fix is to drop the prefix and keep each description. The first word then needs a capital so the sentence still reads properly, as in "A tap plays the row…", "Pause, resume, next…", "The time follows…", "After a rotation…". I also thought about keeping the numbers and adding a pointer to where they are defined. That would still leave the test dependent on an outside document, and the descriptions already say everything a maintainer needs. I will not reword the descriptions themselves. They state what each scenario asserts, for example that a row's Pause acts only on the current track, and that next and previous move only this list's cursor when the other screen's playlist is in the service. For the class comment I change "The playback jobs of both screens" to "Playback on both screens" and keep the rest, "acted out as a user would: rows, controls, context and options menus".

No other file changes along with this one. Other test classes may carry the same "Job N" convention. I still need to search the project for "Job " in comments so the wording is consistent everywhere, and not just fixed here. In this file the only things I touch are Javadoc text. Method names, signatures such as playTrack(screen, row, title, firstTitle), the Robolectric annotations and the @Config qualifiers stay as they are.

No new test is needed, because nothing that runs is affected. The check is that PlaybackTest compiles and its results are the same as before. A quick grep afterwards should find no "Job" label left in this file's comments.